The view fields in RoomInfoActivity have names that do not match what they hold. For example, the room's mode label is stored in signalText and the room's name in typeText. This makes the room screens hard to read and easy to wire wrongly. Each field name should describe the widget it refers to.

Right now RoomInfoActivity declares text, switch and image fields whose names come from some other screen: nameText, stateText, signalText, ipText, macText, typeText, modeText, titleText, subtitleText, modeSwitch, fanSwitch, powerSwitch, fanImage, powerImage, tempImage and signalImage. RoomLoadHandler fills these from the one_room layout. It puts R.id.modelview into signalText, R.id.roomnameview into typeText and R.id.oneroom_switchButton into modeSwitch. It then colours and sets their text according to getFrameSize() == 128 and the mode code. Reading that code, you can't tell that signalText shows the mode string or that typeText shows the SSID.

I plan to rename in place rather than add new fields next to the old ones, so nothing keeps two names for one view. Fields that are not in this list keep their names: tempText1, tempText2, windText, timerText and modeImage. The new names are roomModeText, roomNameText, roomSwitch, plus first/second variants for what is probably a two-room view, and allOnText/allOffText. Every use of the old names has to change with them, in RoomLoadHandler and probably in other handlers and listeners too, which still need a look. The behaviour must not change. A check should confirm that the one-room screen still shows the SSID, the mode text and the blue or gray colouring the same way as before.